The visibility binding helper lives as a nested utility inside the BindingAdapters class in the databinding package. Generated binding classes such as NumberPinBinding4 reach into that nested class. The helper should be a standalone, top-level adapter in the app's binding package, and every binding class should call it there.

In NumberPinBinding4, executeBindings calls ViewVisibilityUtils.setVisible on pinContainer with pinContainerVisible and on errorText with showPin whenever showPinFlags is nonzero. ViewVisibilityUtils is imported as a nested class of BindingAdapters. Many other binding classes do the same, some through the fully qualified BindingAdapters.ViewVisibilityUtils and some through a direct import. I want one top-level class, ViewBindingAdapters in app.binding, so callers no longer depend on the BindingAdapters container. I could leave a delegating nested class in place, but that would keep two entry points alive, so I'd rather change the call sites directly.

In this file I swap the import and the two calls. The flag checks and the arguments stay exactly as they are, so visibility behaviour should not change. The other bindings need the same import-and-call change, and I still need to check the rest of the project for leftover references. A test should bind showPin and pinContainerVisible both true and false and confirm that each view's visibility matches what it was before.